The resource client interfaces forward their callbacks through CoreManager.dispatchCall, but CoreManager's broadcast entry point is now called notifyClients. Every defaultClient, and the doc comment above it, should use notifyClients consistently, so that listeners still receive success and failure callbacks.

Each defaultClient here, GetResourceInfoClient among them, implements the interface by passing the interface class, the method name as a string, and the arguments to CoreManager.dispatchCall. Delivery depends on that string and on the argument order matching the declared method. The name of CoreManager's entry point is moving to notifyClients. Every caller, including these anonymous implementations, has to follow, or the build breaks. I am doing a straight rename at each call site and leaving the method-name strings and argument lists exactly as they are, because the reflective lookup on the receiving side depends on them. I am not adding an old-name alias, so that no stale dispatchCall callers are left behind.

The doc comments name the entry point, so I am updating them too. This rename covers many Client interfaces, so I will search the project for any remaining dispatchCall references. A useful test registers a listener for GetResourceInfoClient, calls both defaultClient methods, and checks that requestId, resource, errorCode and errorMsg arrive unchanged.